Several parts of the home screen misbehave. After the user answers the location permission prompt or the "turn on location" settings dialog, the screen does not react, because the answer never reaches its own handler. Pressing the search action on the soft keyboard in the search field does nothing. When a vendor or category section reloads and comes back empty, the old items can stay visible instead of the section hiding. Related progress rings on the rewards and wallet screens show wrong values or fail when a divisor is zero. All of these should behave as users expect.

Today the fragment asks for location permission through ActivityCompat.requestPermissions with requireActivity(). The comment above that call expects the answer in onRequestPermissionsResult with request code 1, but a request made on the activity delivers its result to the activity, not to this fragment. The settings check has the same problem. resolvable.startResolutionForResult(requireActivity(), ...) starts the resolution from the activity, so the result for LOCATION_CHECK_SETTINGS_REQUEST_CODE probably goes to the activity's onActivityResult and never reaches the fragment. In both cases the user answers the prompt and the home screen never finds out.

The fix I want keeps the existing handlers and makes the requests from the fragment. The fragment's own requestPermissions sends the answer back to the fragment. For the settings dialog, ResolvableApiException has no overload that takes a Fragment, so I take resolvable.getResolution().getIntentSender() and pass it to the fragment's startIntentSenderForResult with a null fill-in intent, zero flags and null options. I could move both flows to the Activity Result API instead. That is a larger rewrite of the request-code handling the class already has, so I leave it for later. The existing catch for IntentSender.SendIntentException still fits the new call. I still need to check that the fragment's onRequestPermissionsResult and onActivityResult compare against the same constants.

The search field's onEditorAction returns false whenever event is null. The soft keyboard's IME action usually arrives with a null event, so keyboard searches fall through to default handling and the search code after the guard never runs. I will return false only when an event is present and its action is not ACTION_DOWN. A null event then goes on to the search handling, the same way a key-down does. A hardware Enter still fires only once, because the key-up returns false. One edge case: when a key event is present, the method may be called with actionId set to a generic value instead of the search action. I should check that the code after the Log.e call does not depend on actionId alone.

In the response handlers for recent, favourite, liking, hot-deal, food and dish-category lists, the list field is assigned only inside the for loop over the response. When the response has zero items, the loop body never runs. The field then keeps the previous load's list, and for the recent list the mRecentList.size() > 0 check shows the header and recycler again with stale data. I will move the assignment above the loop so the field always reflects the latest response. Rebuilding the adapter on every pass of the loop is wasteful, but I leave it alone so this change stays focused. The other sections probably have similar size checks after their loops, so they should benefit in the same way. The favourite section sets mFavRecycle visible before any check, and that stays as it is. If getVendors() or getData() can return null, the loop condition would already fail on it, so moving the assignment adds no new null risk.

Alongside this, the Rewards and WalletFragment progress calculations use integer division before multiplying by 100. That truncates almost every result to 0 or a multiple of 100, and a zero divisor throws. I will guard against zero and use a float ratio, rounded with Math.round.

Tests should check four things. A permission answer must reach the fragment's onRequestPermissionsResult. A settings resolution result must reach its onActivityResult. A soft-keyboard search with a null event must trigger the search, while a key-up event returns false. An empty response that follows a non-empty one must leave each section's list empty and, where there is a size check, hide its header and recycler. For the progress rings, zero divisors must give 0, and non-zero values must give the rounded percentage.